Paying with the shop balance sends the payment password as part of the request address of the pay call: the password appears in the query of the ErpPay request, and that request is not always made over https. This happens both when paying from the cart's confirm page and when paying again by wallet from the failed-payment page. The password should travel in the request's body, over https, on both paths. Payment must still succeed and show the pay-success page as it does today. The address of a request is far more likely to be logged or kept than its body.

Today the wallet payment builds the ErpPay call as a GET, with the password as the safe_psw query parameter, and our shared HttpClient only offers get(url, callback). So anything that records request addresses, whether on the device, in proxies or on the server, probably keeps the password. Some call sites also still seem to build the address with a plain http prefix. There are two places that send this request. One is the confirm-page flow, where the PasswordDialog opens after choosing 商城余额支付. The other is PayOrderFragment, reached from the pay-result page's btn_look after a failed or cancelled payment, where the user picks the balance option (bwyeid) and taps tv_pay_money. Both need a look, because fixing only one leaves the other sending the password in the address.

I'll add a post(url, body, callback) next to get in HttpClient. It uses the same shared CLIENT and the same enqueue-to-callback behaviour, so callers keep their current response handling. Then I'll move both ErpPay calls to it: the password and the other pay fields go into a form body, and the URL becomes https. I could instead encode or hash the password and keep it in the query. But that still leaves a secret in the address, and it needs the server to agree on a new format. A body post keeps the parameter meaning the same and changes only where it travels. The rest of the flow after a successful response, such as the pay-result page and the follow-up points order, should keep working unchanged. I still have to confirm that the server endpoint accepts POST with a form body.

For edge cases, other fields besides the password may ride along in the query. It is fine for the order id to stay in the URL as long as safe_psw does not. The fake test server also has to answer POST on Pay/ErpPay and read the password from the body. Otherwise the 654321 password check and the 支付成功 page stop working in tests.

The tests should show that the ErpPay request carries neither safe_psw in its address nor an http:// scheme, while payment still succeeds. I'll take the count of server targets just before typing the password, then search only the targets after it, so earlier tests' requests don't interfere. The existing confirm-page test gets this assertion. I'll add a second test that pays by Alipay, lets the SDK return, opens PayOrderFragment from the result page, pays by wallet and checks the same thing.